In the file-opening method of UpdateProvider, each access mode maps to a bare integer passed to ParcelFileDescriptor.open. Nobody can tell from those numbers which read, write, create, append or truncate flags they stand for. That makes the mapping hard to review and easy to break. Please make each mode's flag choice readable at a glance, without changing which flags any mode actually receives.

The method gets a File from pathStrategy and compares the mode string against several values produced by XpJni.oOoOo00Oo0Oo. What those values are is unclear from here, so I leave the comparisons and the IllegalArgumentException path alone. Each branch sets modeBits to a raw literal such as 268435456 or 704643072, and that is then passed to ParcelFileDescriptor.open. Working out the bits, the literals are exact sums of the ParcelFileDescriptor flags. 268435456 is MODE_READ_ONLY. 704643072 is MODE_WRITE_ONLY, MODE_CREATE and MODE_APPEND. 939524096 is MODE_READ_WRITE with MODE_CREATE. 1006632960 adds MODE_TRUNCATE to that. 738197504 is MODE_WRITE_ONLY, MODE_CREATE and MODE_TRUNCATE.

I'll write each value as the OR of the named constants, so every branch states its intent. I prefer this to adding local constants or a lookup table: it keeps the branch structure as it is and uses the platform's own names. The compiled values are identical, so nothing else needs to change. The branch order and the error message stay as they are. A test should open files through the provider in each supported mode and check the resulting access. Read-only must not allow writes. Append mode must keep existing content. The truncating modes must empty the file. The create modes must make a missing file. An unknown mode must still throw IllegalArgumentException.